The Dropbox fragment does not build. The reachability callback's result cannot be used directly as a yes/no condition, and the chunked-upload code creates its session cursors with the arguments the wrong way round. Until this compiles, neither linking nor large-file upload can be tested. The fix must keep behaviour the same: link only when the host is reachable, and offset each chunk by the bytes already sent.

Two errors block the build. In the reachability callback, the anonymous GenericCompletion reads `this.value` directly in the `if`. Its declared type is probably not plain Boolean, which fits `GenericCompletion` now taking three type parameters (the recording alert code is moving to `GenericCompletion<Boolean, Object, Object>` as well). So I cast it: `(Boolean) this.value`. That unboxes it, so a null value would throw. I should check that `YamahaReachabilityChecker` always sets it before calling `run`. Changing the field's type would be a wider change than fixing this call site.

The second error is in the chunked upload. `UploadSessionCursor` takes the session id first and the offset second, and the code passes them the other way round. Both calls need the same swap: the first cursor after `uploadSessionStart` at `CHUNKED_UPLOAD_CHUNK_SIZE`, and the cursor rebuilt after each append at `uploaded`. The offset arithmetic itself stays as it is. A test should upload a file larger than several chunks and check that each cursor's offset equals the total bytes sent before it. It should also check that the linking branch runs only when reachability reports true.